The mine shares screen test only checks the first tab, which lists the passenger's shared trip. Nothing checks that a trip still in progress stays out of the Completed tab, so a regression that leaks open trips into completed shares would go unnoticed.

The test opens the shares screen from the mine tab. It asserts that "People's Square", "Hongqiao" and the passenger label appear, then stops. The trip was just created and has not ended. The Completed tab of the transfer_record_view_pager should therefore show its empty state, but nothing exercises that tab.

I will switch the ViewPager to item 1 and take the second fragment from the activity's support FragmentManager, treating the screen as a FragmentActivity. Then I wait until mine_share_no_data is shown on that fragment's view. Searching the activity's whole tree is not enough, because the first page's views are still attached and could match. A wait is needed because the page probably loads its list asynchronously, and I use a 3000 ms limit as several other waits do. The test should pin down that the empty view is actually shown, not only present, for a trip that is still open. It relies on fragment index 1 being the Completed page.